The Match It outfit cards no longer compile against the current models. The use case that turns Match It outfits into card models still uses the old names. These include the old token helper call, `starCount` on the outfit, and the old `isStar` and `postId` fields on `OutfitCardModel`. The use case needs to build cards with the renamed fields again, so the feed keeps showing nickname, star state and outfit id.

Right now the use case joins the user ids with commas and reads the current user id by passing `preferenceStorage.currentUserToken` to `getUserIdFromToken`. It zips the profile and outfit-star requests, then builds one `OutfitCardModel` per outfit. The nickname comes from the user map. `isStar` is true when the stars response has a row for that outfit, and the outfit id goes into `postId`. The surrounding models have moved on, the same way the color and category items in this feature now use new model fields. The token helper is now probably an extension on the token string, the outfit's star count field is spelled `StarCount`, and the card model now calls its fields `isStared` and `outfitId`.

I'm only renaming what this file reads and writes. The zip logic, the null nickname for a missing profile and the rule "starred only when stars returned a row" all stay as they are, and I'll update the comment to say `isStared`. The `StarCount` capitalization looks odd, but it's the field name I have to use. A test should check that an outfit with no profile gets a null nickname, that `isStared` follows whether a star row exists, and that `outfitId` carries the outfit's id.